The floating advert view class in com.alipay.sdk.m.ads has an unclear name, brujt5. Every web activity and fragment that shows floating adverts refers to it, which makes that code hard to read and search. The class should carry a descriptive name, with behaviour unchanged.

Today lsvbfm4 holds a private brujt5 field named advertView. It exposes that field through the static getAdvertView. When an advert arrives without closeAdvert set, it builds a new brujt5(activity, advert) and attaches an AdContainer.AdEventListener. The name says nothing about what the view is. I want to rename the class to FloatingAdvertView, because that describes its role as the floating advert shown over the web page. This is a pure rename. The constructor arguments, the setListener calls and the getter logic stay the same. Only the type in the import, the field, the getter's return type and the constructor call change here.

Since this is a type rename, every reference has to move in the same step or the build breaks. That covers MyWebViewActivity, MyWebViewFragment and xuuvyvaul0, each with the same import, field, getter and construction. Other places that still need a look are the class file itself, any other callers, and probably keep or proguard rules that mention the old name. No new test is needed. A clean compile, plus a check that an advert still appears and fires its listener, confirms the rename.